DispatchRunnable is full of casts to types that the values apparently already have: the scroll delegate cast to NestedScrollLayout, the reference queue cast to ReferenceQueue, the press target cast to PressController, and the runner's executor cast to ThreadPoolExecutor. They add noise, probably produce "no cast needed" warnings, and keep imports alive that exist only for them. They also hide what the real declared types are. I want the file cleaned up so it reads directly and builds without these warnings. Scrolling, press handling, reference cleanup and executor resubmission must behave exactly as they do now.

Several branches of DispatchRunnable cast a value before using it. The header and footer scroll paths call consumeScroll through view.delegateView cast to NestedScrollLayout. The reference-cleanup loop casts references.referenceQueue to ReferenceQueue<*> before calling remove(), then casts the result to TrackedReference. The press branch reaches pressTarget through target cast to PressController, even though the lines around it already use controller for pressStarted, onPress, pressPoint and pressed. The task-running branch casts runner.backend.executor to ThreadPoolExecutor only to call execute(this). Each cast could throw a ClassCastException, so each one suggests the value might be some other type. That suggestion is probably false, and the ReferenceQueue and ThreadPoolExecutor imports exist only to support these casts.

My plan is to drop each outer cast and call the member on the typed reference directly. In the press branch I use controller rather than re-casting target, which keeps the whole block on one name. This only works if the declarations really are that narrow, so I still need to check them. delegateView must be declared as NestedScrollLayout or a type that has consumeScroll(Int). referenceQueue must be a ReferenceQueue. controller must already be the PressController view of target. Since execute is defined on Executor, the executor field only needs some Executor type. If any declaration turns out wider, the compiler will reject the call. In that case the right fix is to narrow that declaration, not to keep the cast.

The inner cast of remove()'s result to TrackedReference stays, because remove() is generic and its element type may not already be TrackedReference. Where a removed cast could never fail at runtime, behaviour is unchanged. The scroll arithmetic, the Int.MIN_VALUE and Int.MAX_VALUE sentinels, and the offsetTo targets stay exactly as they are. With the casts gone, the ReferenceQueue and ThreadPoolExecutor imports become unused and should go too.

A test should confirm that the file compiles without cast warnings. It should also pin down existing behaviour: the header and footer branches consume the expected amounts and land at the same offsets, a press sets the press state on pressTarget, enqueued references reach cleanupReference, and a failing task resubmits the runnable before rethrowing.